The communication item row binding crashes with a null pointer exception when it is bound while the item is null, for example before data arrives or after it is cleared. It should bind cleanly with an empty date and the fallback channel, not crash the list.

In the binding's execute step, the subject is read only when `item` is non-null. The lines after that block assume an item is present. A comment even notes that the insert date is computed "whether or not item is null". `CommunicationItemExtensions.formatInsertDate(item)` and the two `item.getCommunicationRuleChannel()` calls dereference `item` unconditionally. So a null binding throws before the channel switch is reached. The fix follows the existing null-guard style. I set `insertDate` to null when there is no item, and I pass null into `companion.uiValue(...)` for both `channel` and `displayedChannel`. I drop the misleading comment.

I am relying on `uiValue` accepting null and mapping it to a value the switch can handle. The switch comment says anything outside the four named channels shows as Unknown. That mapping still needs a check in the companion. If `uiValue` returns null, switching on it would still throw. A test should bind a null item and assert there is no crash, the date is blank, and the channel reads Unknown.